On the modify-info screen, tapping the company-type or city item before their picker data has loaded crashes the app. Instead, the tap should do nothing harmful and tell the user the data is still loading and to try again.

In the click handler, the modify_item_08 and modify_item_06 cases call showAtLocation straight on selectCompanyTypeWindow and selectCityWindow. Those popup windows are probably built only once their option lists come back from a network request. If the user taps an item first, the field is still null and the click throws a NullPointerException. The fix is to check each window for null and only show it when it exists. When it is null, the user gets a short toast through showMsg saying the data is loading and to retry.

I could disable the two items until loading finishes, or build empty windows up front. Either one means changing the loading callbacks, whose code I still need to check. A null check at the call site is smaller and covers the crash directly. A test should tap both items before the data arrives and confirm there is no crash and the message appears. After loading, the same taps should open the popup at the bottom.